The crop screen doesn't build. CropActivity refers to a crop callback type and a click-listener package that the project doesn't have, calls two methods on the crop image view whose names don't exist on it, and uses string resources that aren't defined. The wanted result is a crop screen that compiles and works again: it shows the chosen image in the crop view, crops and saves it as a PNG when the user continues, opens the watermark save screen with the result, and shows a crop-failure message and a bold "crop" title from the app's current strings.

Right now CropActivity imports `callback.CropCallback` and `click.CopyClickListener`. Neither fits the project. The binding's `cropView` is a uCrop `UCropView`, and the shared click dispatcher lives in the `actions` package. The activity also calls `j(...)` and `g(...)` on `getCropImageView()`, and it is unclear what those names are meant to be. The uCrop `GestureCropImageView` exposes `cropAndSaveImage(format, quality, BitmapCropCallback)` for saving and `setImageUri(input, output)` for loading. I'll use those names and the uCrop `BitmapCropCallback` directly rather than keep a separate callback type in the app.

`BitmapCropCallback` has a different success signature from the old one: `onBitmapCropped(resultUri, imageWidth, imageHeight)` instead of offsets plus width and height. The body only forwards `resultUri` as `extra_image` to `WatermarkSaveActivity`, so nothing is lost. `onCropFailure` keeps its shape. The toast and the toolbar title need to point at `mzsyxj_app_crop_failure` and `mzsyxj_app_crop`, which are the string names the app resources now use. Those resources should get a check that they exist in every locale.

The output-directory setup has a `when` on a Boolean that only handles one case. Newer Kotlin rejects non-exhaustive `when` statements over Boolean, so I'll add an empty `false` branch. That leaves behaviour the same: when the directory check fails, nothing happens there and the fallback below handles the output file.

The next-step button still uses `CopyClickListener(1, this)`. The dispatcher in `actions` needs a kind-1 case that calls `saveImage(binding.cropCheckBox.isChecked)` on this activity, so `saveImage` and `binding` must stay reachable from there. A test should cover three things. With the original-image box ticked, no crop happens. With it unticked, a PNG is written to the output URI and `WatermarkSaveActivity` receives that URI. A forced crop failure shows the failure toast.